When the permission dialog opened with openSettings = true is shown and its host activity is then destroyed, the shared dialog reference keeps pointing at that dead dialog. This keeps the activity alive longer than it should and leaves a stale dialog around. The reference should be cleared once its activity goes away.

Right now the helper builds a PermissionDialog from permissionHelper.context as an Activity, stores it in sharedDialog, and shows it. Nothing resets sharedDialog afterwards. Because it is shared state, it outlives the activity. That probably leaks the activity through the dialog and leaves later code looking at a dialog whose window is already gone. The cleanest hook is the host's lifecycle. If ctx is a LifecycleOwner, I add a LifecycleEventObserver that nulls sharedDialog on ON_DESTROY.

I capture the dialog in a local val and compare with identity (===), so a destroy event from an older activity never wipes a newer dialog that has since replaced it. A ctx that is not a LifecycleOwner keeps today's behaviour because of the safe cast. The observer is registered before show() and stays inside the existing try/catch. I still need to check that ctx is the same activity the dialog is built on. A test should destroy the owner and assert that sharedDialog becomes null. It should also replace the dialog first, then destroy the old owner, and assert that the new dialog survives.